When a download cannot be queued, for example because a conversation has no "title", the failure is only printed to the log. No error callback fires, so the screen never tells the user it failed. Every failure to start a download should be reported as an error.

In DownloadTask, doInBackground builds a DownloadManager.Request inside a try block. Some failures already call downloadCallback.onError() on an inner branch. Anything thrown inside the try, though, such as the JSONException from jsonObject.getString("title") when the title is missing, lands in the outer catch (Exception e). That catch only calls printStackTrace() and then the method returns null. Whoever is waiting on the callback never hears about the failure. The existing comments even say so.

The simplest consistent fix is to call downloadCallback.onError() in that catch. It keeps the same null guard the other error path uses, and the stack trace is still printed. I will not catch JSONException separately, because any exception there means the download never started. Both comments need rewording to match. A test should feed a conversation with no "title" and check that onError fires once.